Code across the customisations still downcasts the result of `ServiceAgreement_Id.getEntity()` to `ServiceAgreement`, even though that call already returns a `ServiceAgreement`. These redundant casts clutter the lookups of service type and SA type characteristics, and they may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In this class `getMasterSA` loops over query rows, pulls `sa_id` as a `ServiceAgreement_Id`, and reads the service type through `((ServiceAgreement) saId.getEntity())`. `isValidSAType` already assigns `saId.getEntity()` to a `ServiceAgreement` local without a cast, then casts that local to `ServiceAgreement` again. That assignment shows the typed id's `getEntity()` returns `ServiceAgreement`, so both casts do nothing. I'm removing them and calling the methods directly. That is the same cleanup the sibling classes are getting, and they also drop imports left unused, like `AdjustmentType`, `Account` and `CharacteristicType`.

Behaviour stays the same. The same entity is fetched, the "E" service-type check and the characteristic iteration are untouched, and a null entity still gives the same NPE as before. I should check whether the `ServiceAgreement` import is still needed here. It probably is, because `isValidSAType` declares a local of that type. A regression test only needs to confirm that `getMasterSA` and `isValidSAType` return the same results as before, and a clean compile with no unused-import warnings shows the cleanup is done.